Editing an irregular finite-difference grid with the mouse is broken. Clicking a cell with the lithology tool leaves the cell unchanged, and even the cell it picks is found from depths that ignore the sea floor. Grabbing a vertical grid line does not record which line was grabbed. Converting a point to a cell index gives wrong results when the point sits exactly on a node or before the first node. getBathymetry returns the ocean resistivity spline instead of the bathymetry. Painting and line editing should act on the cell or line under the cursor.

In the lithology-painting branch, the code walks z and converts each zPosition straight to a pixel, as if z were an absolute elevation. But z is measured down from the sea floor, which is how convertPointToIndex uses it: bathymetry.interpolate(x) minus y. So the row search compares the cursor against the wrong heights. The break test, pM.y - pT.y > 0, is also the wrong way round for lines that lie deeper, and so lower on screen. Worse, the call to getSelectedLithology throws its result away, so nothing is ever painted. I will convert bathymetry.interpolate(p.getX()) - zPosition, stop at the first line that lies below the cursor, step back one with the existing Math.max(0, j - 1), and store the selection in properties[i][0][j].

For a vertical line, isOverVerticalLine only says that some line is near. Later dragging probably reads n[0], so I will scan x, convert each position to pixels, and take the first one within PIXEL_INTERACTIVE of the cursor. This uses the same tolerance as the hit test.

convertPointToIndex always returns -index - 2. For a binarySearch miss that gives insertion minus one, but an exact hit comes out negative, and a point before the first node gives -1. I will keep exact hits as they are and clamp misses at 0. getBathymetry returning oceanResistivitySpline is a plain slip, and I suspect callers that need the sea floor got the wrong curve.

A test should load a flat sea floor with a horizon below it and build an irregular grid. It should then click the pixel at the centre of a cell, measured from the sea floor, with the lithology tool, and check that exactly that cell changes. A drag on a vertical line should move the line that was grabbed.